The method names on the shared strings interface no longer match what the texts say. searchingDriver returns "requesting" text, airportPlace is really a booking or pickup location, and driverOnWay is clumsy. Rename them to names that describe their text. Every locale class, the Polish expert flavour included, must keep compiling and keep returning the same strings.

ExpertStringsPl extends PolishStrings and overrides a handful of methods. searchingDriver returns "Zamówienie eksperta", driverOnWay returns "Ekspert jest w drodze", and airportPlace and pickupPlace both return "Adres rezerwacji". They fit the expert and specialist flavours poorly, and they fit the base texts poorly too, since the Thai and Italian ones say "requesting". The interface methods are getting descriptive names: requestingDriver, driverOnTheWay, pickupLocation and pickup. Every override has to follow, or the @Override annotations will fail to compile. The class doc comment names the two address methods, so it needs the new names as well.

I rename the methods and leave every return value exactly as it is. This is a renaming only. The Greek and Serbian flavours need the same edits, and so do the Thai and Italian base implementations and probably PolishStrings, plus any callers. A test should check that each renamed getter in ExpertStringsPl still returns its old text, and that pickupLocation and pickup still return the same label.